The topdown pass in sugar_mmt_m3_0_1 (lifted778) is meant to rewrite each APath of a script into m3 form against the model z_362. Today it delegates to the wrong rewrite, lifted2204. APaths should be rewritten by the intended m3 path rewrite, so the sugared script comes out correct.

lifted778 is applied topdown. It builds a lifted2204, copies z_362 into that object's z_362 field, and runs it under try_1_0, so terms that are not paths pass through and the traversal keeps going. The rewrite it should use is lifted783, the m3 path strategy that works against k_363. So I construct a lifted783 and hand it the model through its k_363 field instead. I keep lifted778's own z_362 field, the try_1_0 wrapper and the null check as they are. Only the delegate and the field name change, and I update the class comment to name lifted783.

I still need to check that lifted783 exposes k_363 as a field lifted778 can assign, and that nothing else expects lifted2204 at this call site. A test should run sugar_mmt_m3_0_1 on a script that mixes APaths with other terms. It should confirm each APath comes out in m3 form against the given model and every other term is left unchanged.